The self-setting screen for hobby tags has no single entry point that other screens can use to open it. Every caller has to build its own intent, and this is easy to get wrong. I want one helper that opens the screen from any activity, callable from both Java and Kotlin code.

SelfSettingActivity's companion object currently holds only the static tag-click handler, onTagItemClick, which is exposed with @JvmStatic. Nothing in the class says how the screen gets launched. Callers elsewhere therefore have to build the Intent themselves, or cannot reach the screen in a tidy way. That is probably why this need comes up alongside the other callers that are changing.

I'll add a start(activity: Activity) function to the same companion and mark it @JvmStatic, so Java code can call SelfSettingActivity.start(activity) the way it already calls the tag handler. It will simply call startActivity with an explicit Intent targeting this class. I'll use no extras and no flags, because the screen takes no arguments today. I'm taking an Activity rather than a Context on purpose, so there is no need for FLAG_ACTIVITY_NEW_TASK. The android.app.Activity and android.content.Intent imports have to be added. Existing call sites that build their own intents probably should be switched over, but that needs a look. A test should check that start fires an Intent whose component is SelfSettingActivity.